The mutation policy backed by this helper has no way to treat every new value as a change. Kind 0 compares references and all other kinds use equals. We need a policy kind under which two values never count as equivalent, so every write is seen as a mutation, even when the new value is equal or identical to the old one.

In `equivalent`, `PolicyAndDrawingHelper` switches on `policyKind`. Case 0 returns `first == second`, and the default falls through to `Intrinsics.areEqual`. Any kind other than 0 therefore gets structural equality, and nothing in that method lets a policy report "always different". I am adding a `case 3` that returns `false`. It fits the existing pattern where each interface method reacts to its own few kinds. The class doc says `constraintsAt` uses 2 and `arrange`/`toString` use 25 to 28, so 3 probably does not collide with those. I still want to check that nothing else constructs this helper with kind 3 expecting equals semantics.

The class-level comment and the method's Javadoc both list the special kinds, so I am updating both to mention 3. A test should pin down three things. Kind 3 returns false for the same reference, for equal objects and for two nulls. Kind 0 still compares by reference. Some other kind still uses equals, null-safely.